These generated binding implementation classes override and call methods with unclear single-letter names and a mismatched parameter order. They need to line up with the data binding base class's standard rebind, field-change and bind hooks so the layouts compile and bind correctly.

Today `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `p()`. The class also overrides `n(int, int, Object)` and `h()`. The `@Override` annotations mean these have to match the base binding class, which probably exposes `requestRebind`, `onFieldChange(int, Object, int)` and `executeBindings`. With the current names, the overrides probably point at nothing and the rebind call is unclear. I am renaming rather than adding bridging methods, since the bodies stay trivial: `onFieldChange` returns false and `executeBindings` only clears the dirty flags.

The parameter order has to change as well as the name. The `Object` moves to the middle, otherwise the override will not match. The same edit applies to every `*BindingImpl` with this pattern. That includes the sibling layout and item bindings, and probably more that still need a look. A build pins it down: each `@Override` must resolve. A test should check that `invalidateAll` schedules a rebind and that executing pending bindings leaves the flags at zero.